The selected-card-package-tag bottom dialog talks to the popup library through names nobody can read: a configuration object filled with single-letter fields, overrides called T, i0, x, y and Q, a close call named D, and a height helper h_2.q. Nobody can tell from the code what the dialog does or which behaviour each flag controls. I want the dialog written against the library's own descriptive API, the same way the sibling bottom dialogs are, with exactly the same behaviour. Nothing should change for users, and future edits should stop being guesswork.

Right now the dialog's init block builds a b_2 and stores it in a_5. It sets v, M, K and B to false, u, c, b and e to true, and y to 1. T returns four fifths of h_2.q(context), multiplying before dividing. i0 wires up the two tag RecyclerViews and their adapters. The close button calls D(), and so does the confirm button before it passes both adapters' selected tags to confirmAction. x and y forward to showAction and dismissAction, and Q returns the dialog's layout id. The logic is fine. The problem is that every contact point with BottomPopupView uses an unclear name, so reading the dialog means guessing what each letter does.

The popup library has readable equivalents for all of these. The config type is PopupInfo and it lives in the popupInfo property. The fields map to enableDrag, isDestroyOnDismiss, animationDuration, isDismissOnTouchOutside, isDismissOnBackPressed, isMoveUpToKeyboard, isRequestFocus, hasShadowBg and isThreeDrag. The overrides are getMaxHeight, onCreate, onShow, onDismiss and getImplLayoutId, the close call is dismiss(), and the height helper is XPopupUtils.getAppHeight. BottomMenuDialog, TodayStudyCardResultDialog and CardPackDirDialog are moving to these same names. Doing this dialog the same way keeps them consistent. A local wrapper or alias layer would only add a second vocabulary on top of the first.

The main risk is changing a value while renaming it. Every flag keeps its current value: drag off, destroy on dismiss on, animation duration 1, touch-outside and back-press dismissal on, move-up-to-keyboard off, shadow on, three-drag off. This dialog has isRequestFocus false, while BottomMenuDialog and TodayStudyCardResultDialog set it true. I keep it false here and don't copy their value. The max height keeps the multiply-then-divide order, so 2000 still gives 1600. On confirm, dismiss() still runs before the adapters' selectedTag values are read, and either selection may still be null. The tagRecyclerView local in onCreate still shadows the property, and I keep the comment that explains it.

Each renamed override has to match a real open method on BottomPopupView, or it won't compile. That is a useful check that the mapping is right. TodayStudyCardResultDialog and CardPackDirDialog also call show() in place of o0(), and TodayStudyCardResultDialog uses doAfterDismiss and beforeShow in place of G and H. Any remaining callers elsewhere in the project that still use the old names probably need the same treatment, and I should search for them. The imports change as well: PopupInfo and XPopupUtils come in, and b_2 and h_2 go out.

A test should show the dialog and check the popup settings against the values above, isRequestFocus false included. It should check that getMaxHeight returns four fifths of the app height, and that onShow and onDismiss each fire showAction and dismissAction once. Tapping confirm should dismiss the dialog and then call confirmAction, including when one or both selections are null. Tapping close should dismiss the dialog without calling confirmAction.